The tutorial pager binding only exposes the questionnaire pager under the name `viewPager`. Code that expects a field named after the layout's questionnaire pager ID cannot find it. The pager should also be reachable under that ID-based name, and the existing `viewPager` name must keep working for current callers.

Today the constructor of `TutorialPagerBinding` takes a `questionnaireViewPager` parameter but stores it only in the `viewPager` field. Nothing in the class carries the name that matches the parameter and, probably, the view's layout ID. The neighbouring fields follow that ID pattern, such as `questionnairePageLine01` through `questionnairePageLine04`. So callers written against the ID-based name have nothing to bind to. The lesson-detail binding has the same mismatch with `labelFirst` and `noteText`, and it is being handled the same way.

I could rename `viewPager`, but existing code probably reads it, so I'll add a second public final `ViewPager2` field, `questionnaireViewPager`, and assign the same constructor argument to both fields. Both names then point at one instance, and no existing reference breaks. A test should check that both fields return the identical pager object after binding. I still need to look at whether any generated or hand-written code builds this binding through a different constructor.